No test covers an account whose name is registered with capital letters and then typed the same way at login. I want to be sure that login succeeds, and that the server receives the lowercased name the client actually sends.

Password login in LoginActivity sends the username lowercased, so an account created as "Heron42" must be reached as "heron42". The existing tests in this class use phone accounts and never cover a mixed-case name. If the test server's user lookup compares names case-sensitively, this flow would fail in tests even though the client behaves as intended. I still need to check how the server stores and matches names. I keep the client's lowercasing rather than sending the name as typed, because it probably matches what the real backend expects.

The test registers "Heron42" through UserManager.register and asserts that it returns code 2. It then types the name with the same capitals and clicks login. Login is asynchronous, so it waits with until for ll_binding_phone to appear, which shows the account is logged in but has no bound phone. Finally it checks that the first "login" request carried "heron42".